In the Styles formatting helpers, many methods name their parameter `bd` no matter what type it is. The `double`, `int` and `Date` overloads of CFormat, DFormat, SDFormat, TFormat, DFormatTime, NFormat, PFormat, PFormat100, P2Format and P2Format100 all use it, even though `bd` reads as BigDecimal. Anyone reading or calling these overloads is misled about what the argument holds. Each parameter should get a name that matches its type. This is purely a readability cleanup: every method's behavior, signature types and null handling must stay exactly the same.

Right now Styles has families of overloaded format methods. The BigDecimal versions, such as NFormat(BigDecimal bd), PFormat(BigDecimal bd) and P2Format100(BigDecimal bd), name their parameter `bd`, and that fits. The double, int and Date overloads copied the same name. So CFormat(double bd), DFormat(Date bd), TFormat(Date bd) and NFormat(int bd) all suggest a BigDecimal that isn't there. When an IDE shows only the parameter hint, or someone skims the overloads together, it looks as if the wrong overload is being read. DTFormat(Date date) and getMonthYearOnly(Date date) already use `date`, so the file has no single convention.

The fix is a local rename inside each method. Date parameters become `date`, matching DTFormat. Doubles become `d` and the int becomes `n`. I keep the BigDecimal overloads as `bd`, since that name is accurate there. I'm deliberately not renaming the methods themselves, even though CFormat, DFormat and the rest are not idiomatic Java. Method names belong to the public surface and are probably called from many places. Parameter names are not part of the binary or source contract for Java callers. Parameter names could matter if something reflects on them, but that seems unlikely here and I'd want to check before assuming otherwise.

The logic itself stays as it is. The Date methods keep returning the empty string on null. DFormat still delegates to DateUtil.getHumanReadable and DFormatTime to DateUtil.getHumanReadableDate(date, true). PFormat100 and P2Format100 still divide by 100 before formatting. The only thing I have to be careful about is renaming every use inside each body, including the null check and the parenthesized `(d) / 100` expressions, so no body still refers to `bd`. The compiler will catch any use I miss, because `bd` won't be in scope. The same kind of naming cleanup goes on elsewhere, for example DateUtil pulling its format patterns from named strings, but this file needs nothing beyond the renames.

No behavior changes, so existing tests should pass untouched. If there are no tests yet, a small one would lock down the result: null Date inputs return "" for DFormat, SDFormat, TFormat and DFormatTime, and PFormat100(50) gives the same output as PFormat(0.5).